The renderers that implement the shared render signature each give its boolean and integer parameters their own names, and these names often say the wrong thing. In the overlay renderer the pressed flag is called isActive, the dark-mode flag isEnabled, and the breakpoint index just index. That makes the arguments easy to pass in the wrong order, and it hides what each value means. The parameter names should match across all renderers: isPressed, isDarkModeEnabled and breakpointIndex.

In OfferModelRenderer.render, the third parameter is named isActive, but it goes into the isPressed slot of rememberContainerProperties. The fifth, isEnabled, feeds the dark-mode argument of rememberBackgroundColor, and index is the breakpoint index. Other renderers use different, also misleading names for the same positions: shouldProgress, isFocused, previousOptionEnabled. OfferRenderer's own call to createModifier, with its named arguments, already shows the real meanings: breakpointIndex, isPressed and isDarkModeEnabled. The root problem is that the positional arguments have drifted apart from what they mean. I rename the parameters to match those meanings and leave the order alone. Reordering would ripple into every call to factory.renderModel and could reintroduce the mix-ups I am trying to prevent.

Within this file, the new names have to flow through rememberContainerProperties, rememberBackgroundColor, and the positional arguments passed to the inner renderer built from model, eventSent and the rest. Behaviour stays the same because only names change. OfferListRenderer, OfferRowRenderer, OfferRenderer and PagerComponent need the same renaming. Callees still keep some of their own names: PagerComponent hands isDarkModeEnabled to an argument called enabled, and OfferRenderer passes isPressed as isEnabled. Those are worth a later look. A compile check and the existing rendering tests should be enough, though a test that pressed state and dark mode still reach the backdrop colour separately would help.